The scan-handling code that reacts to a found Bluetooth device is hard to read and carries leftover clutter. It has a redundant return at the end of the constructor, lowercase run-together local names like scanneddevice, a misspelled scanRecrd string, and a verbose explicit boxing call in the hex dump. It should read cleanly while logging, matching, stopping the scan and connecting exactly as it does today.

DeviceFoundTask builds a ScannedDevice through createDevice and logs a hex dump of scanRecord. If matchesCarAdvertisement accepts the record, it adds the device, stops scanning, connects, and logs the address. The code works, but it reads badly. The constructor ends in a pointless return. The local scanneddevice is all lowercase, and scanRecrd is a misspelling that hides what the string holds. The format call wraps each byte in new Object[] { Byte.valueOf(...) }, which varargs autoboxing already does. I'm renaming to scannedDevice and scanRecordHex and passing scanRecord[index] straight to String.format. A Byte reaches the formatter either way, so %02x still prints negative bytes as unsigned, and the comment about 0x02 and 0xff stays true.

I'm keeping the cleanup local and not reworking the loop into a StringBuilder. That would be a behavioural-looking change to logging code in a pass that should be purely cosmetic. The same tidy-up runs through neighbouring classes: StartAnimActivity now uses a typed List<ScannedDevice> and renames the addDevice and connectDevice parameters, and ServiceConnector and ScannedDevice get readable parameter names. The call order of addDevice, then stopScan, then connectDevice must not change. A test should pin down that the logged hex text for a record with bytes 2 and -1 is still "0x02 0xff ", and that a matching record still stops the scan before connecting.